The framework utility that turns Arabic numerals into Chinese numerals is a class called `anaciCn`. The name is unclear, breaks Java class naming conventions and says nothing about what the class does, so callers are hard to read. Several activities and adapters use it for batch-payment hints and frequency labels. It should carry a clear, conventional name that states its purpose. Every caller must keep its current output and behaviour.

In this activity, `anaciCn.arabicNumeralsAreConvertedIntoChineseNumerals` is called twice. Each call builds the "第…批次缴费" payment-time text from the lot number, once in each of the two loops that look for the matching lot. Nothing about the logic is wrong; the problem is the class name. It is lowercase and opaque, so a reader has to open the class to learn that it produces "一", "十二" or "一百零五". I am renaming the class itself to `ChineseNumeralUtil` in the framework utils package and keeping the static method name. The alternative of adding a new class and leaving `anaciCn` as a delegating alias would keep the confusing name around. A clean rename is simpler, and the callers I know of all live in this codebase.

This makes it a mechanical change. The import and both call sites here switch to the new name, with the string assembly, date formatting and `break` logic left as they are. The same update is needed in NewPackageDetailActivity, NewTeacherPackageDetailActivity and the two frequency adapters, including a comment in PackageDetailFrequencyAdapter that names the class. A project-wide search should confirm that no other reference to `anaciCn` remains. Any reflection or ProGuard rules that mention it probably also need a look. The compiler is the main check. An existing or new unit test on the converter should pin 1, 10, 12 and 105 to their documented outputs under the new class name.